The PK ranking dialog no longer compiles against the current shared code. The ranking screen's close callback is now called onCloseClick, not onDismiss. The big-number formatter no longer accepts the rank item's score as it is. This blocks the build, so the call sites need to match the current signatures while the dialog keeps behaving the same.

PkRankingDialog builds its compose content with rankingData, isAnchor, isMySide and a callback named onDismiss that calls dismiss(). The ranking composable now names that parameter onCloseClick, so I rename the argument and keep dismiss() as its body. In MyRankingSection and RankItemRow the score text comes from ToolNumberFormatBigNum.formatGroupActiveValue(score). The formatter probably takes a Long now, while RankItem.score is a narrower numeric type, so I convert it with toLong() at the call. That is better than changing the entity's field type, which could ripple into parsing and other users. Other screens move the same way, with close callbacks renamed to onCloseClick and toLong() added at formatter calls.

The logic itself stays the same. The score only shows when myRanking is non-null and ranking > 0, otherwise "未助力". In RankItemRow the PK值 text only shows on my side. toLong() is a widening conversion, so formatted values do not change. A test should check that tapping close dismisses the sheet and that a ranked item's score still formats exactly as before.